In the recurring cart, the frequency and suspended choice made in the date picker is not always applied. It only takes effect on some branches of the flow, such as after the freight check. The choice should be applied on every path through the picker, so recurring items keep the schedule the user picked.

showDatePickerDialog in MyRecurringCart receives the frequency and isSuspended values the user chose. It then branches on whether freight charges apply: customer features present, isFreightChargeApplicable, and ORDER_MODE equal to 1. Inside that branch it branches again on mCartTotal against MinOrderValue and on whether a freight message exists. Judging by the task, setFrequency probably runs only on one of the freight-related paths. When freight does not apply, or a different branch is taken, the picked frequency and suspension state are lost.

The simplest fix is to call setFrequency(frequency, isSuspended) once at the top, right after the customer features are read and before any branching. Copying the call into each branch is the alternative, but it is fragile, and forgetting one branch is exactly how this kind of bug arises. I still need to check whether setFrequency is also called later inside the freight path. If it is, that later call is now redundant, and it could override the value set at the top. Other callers of setFrequency probably need no change.

A test should open the picker with freight disabled, or with ORDER_MODE other than 1, and assert that the chosen frequency and suspended flag end up set. It should also check that the freight path still behaves as it does now.